The example run finds only the TVs that answer over SSDP and Samsung MSF. The mDNS-advertised TVs listed in the stub TV file never show up, so the printed device list leaves them out. The run should wait until those TVs are discovered too and list them.

RunExample starts the SDK and prints the config and SDK mode. It then waits with Example.idleUntil until DeviceCache holds at least three allowed devices, timing out at 15000 ms, and prints each device's friendly name and type. Nothing in the run answers mDNS queries, so TVs that are only reachable that way never enter the cache. The threshold of three is also lower than what the stub TVs can provide. DiscoveryTest already expects six TVs from SSDP and MSF alone.

I'll start the existing stubs.MdnsResponder on stubs/tv/tvs.json against the Robolectric application before the wait, so mDNS TVs come from the same data file. Then I'll raise the wait to seven devices and keep the same 15000 ms timeout. The result of idleUntil is still not checked here, so a short count only shortens the printout. DiscoveryTest is where a check of exact names and types belongs. The relative path to tvs.json probably depends on the working directory, and I still need to confirm that.